When a task run result is shown, the condition panel reveals each requirement's pass or fail state from a background thread. It sleeps between requirements to animate the reveal, but it also changes Swing components directly from that thread. These include hiding and showing the failure banners, clearing recommendations, rebuilding content, adding requirement labels, setting icons and backgrounds, and building the recommendation area. Swing components are not thread-safe, so this risks glitches, inconsistent layout or exceptions in the IDE. All UI updates should happen on the event dispatch thread, and the staggered reveal and its visible behaviour should stay the same.

The result-display method starts a new Thread. It fetches the PluginFontService, hides validationFailedLabel and compilationFailedLabel, and calls clearRecommendations. If compilation failed it shows the compilation banner and returns. Otherwise it may rebuild the content when there are fewer requirements than requirementLabels. It then loops over the requirements. Each step may create a missing label, highlight it, set its icon, collect a recommendation, sleep 750 ms, and then clear the highlight by turning off opacity and repainting. At the end it either builds the failure and recommendation UI and calls validate, or hands taskSolved to the application's invokeLater queue. Every Swing update except that final handoff happens on the worker thread, and that is the bug.

The sleep is what makes the thread worth having, because it staggers the reveal without blocking the EDT. So I keep the thread and its Thread.sleep(750). I wrap every block that touches components in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because order matters. The clear must finish before the rebuild check, each label must be highlighted before the sleep starts, and the un-highlight must land after the sleep. With invokeAndWait the worker blocks until each UI step is done, so the timing stays as it is today. invokeLater would queue the work and let the worker run ahead. Moving the whole method onto the EDT would freeze the IDE for the length of the reveal.

Lambdas need effectively final captures. The loop variable i is not, so I copy it into a final index for use inside the lambda. The label is chosen inside the EDT block, which either creates it or fetches it from requirementLabels, but the worker needs it afterwards to clear the highlight. I pass it out through a one-element array, shownLabel, that is set at the end of the EDT block and read in the later invokeAndWait. The recommendations list is filled inside the EDT block and read later, also on the EDT. invokeAndWait gives a happens-before edge, so using a plain ArrayList is fine.

Some state stays on the worker. The validationStatus computation and the loop over validationRequirements read only result data. The compilation early return keeps working as a return from the thread's lambda, with the banner set through invokeAndWait beforehand. The fontService lookup stays outside the blocks. The taskSolved handoff already goes through the application's invokeLater queue, so I leave it alone.

invokeAndWait throws InterruptedException and InvocationTargetException. The body already sits in an outer try, so those exceptions need to be caught there. That catch still needs a look to confirm it covers both. The inner try around the sleep catches only InterruptedException, and now the invokeAndWait inside it can also throw InvocationTargetException. If that propagates to the outer handler it abandons the remaining requirements, which is acceptable because it only happens when UI code itself fails. invokeAndWait must never be called from the EDT or it throws. The method spawns a fresh thread, so that cannot happen here.

A test should check that, after a run, each label ends up non-opaque with the right icon and that the banners match the compilation and validation outcome. It should also check, perhaps with a thread-checking repaint manager, that no component is mutated off the EDT. For the rebuild case, a result with fewer requirements than labels should produce exactly that many labels.